The initializer still refers to two types by opaque single-letter names. One is the external logger type taken from the properties. The other is the type that wraps the default uncaught exception handler and forwards crashes to the metrica reporter. That makes this startup code hard to read and review. Both references should use the meaningful type names now used elsewhere in the passport code, with startup behaviour unchanged.

Today the logging block reads `properties.n` into a local typed as `com.yandex.passport.api.x0_2`. It then either installs that external logger or a fixed fallback, so the logger slot is always replaced. The crash block wraps an existing default uncaught exception handler in `com.yandex.passport.internal.y_2` together with the metrica reporter from `di.a_2.a()`. When there is no default handler, nothing is installed. The names give no hint of what these types are. Related code, such as `TaskRunnable`, is moving to readable type names like `AccountProvider` and `ExperimentsUpdater`, and this file should follow.

I only change the type references, to `com.yandex.passport.api.PassportLogger` and `com.yandex.passport.internal.UncaughtExceptionReporter`. I keep the fully qualified forms so the api `PassportLogger` doesn't get confused with `com.yandex.passport.common.logger.PassportLogger`, which the same block uses. That clash is why an import isn't worth it. Control flow stays as it is: the fallback logger, the null check on the default handler, and the background `TaskRunnable` thread. I still need to check that the renamed classes really exist under these names, and that `properties.n` is declared with the new logger type, so everything compiles. A test should pin down that an existing default handler gets wrapped, that none is installed when the default handler is null, and that the logger slot is replaced in both the external and fallback cases.